The front ID card guide screen is out of step with the revamped shared eKYC components and the reworked front ID card state. It still uses the old guidance state accessor, the old survey and exit pop-up signatures, and reads the cancel pop-up type from a different request field than the back-press handling does, so the choice of exit pop-up can disagree with back behaviour. The screen should work against the current state model and pop-up APIs, pick the survey or plain exit pop-up from the same cancel pop-up type used elsewhere, and keep the exit pop-up's visibility driven by the coordinator.

Today FrontIDCardContent draws IDCardPhotoTakingGuideScreen from screenStateOf(screenState).guidanceState with a FrontIDCardGuidanceHandler, then decides between two exit pop-ups by comparing coordinator.currentViewState().request.type with CancelPopupType.OLD_FLOW.type. Anything but OLD_FLOW gets SurveyOutflowEKYCPopUp, always composed, with isDenyEnabled passed in as isSurveyEnabled, cancelability taken from confirmPopUpState, and three separate callbacks for result sent, success and exception. OLD_FLOW gets ExitConfirmationPopUp with informPopUpInfo, a cancelable flag, a toggle, an exit tap and a confirm callback.

The reason this has to move is that the state and the shared composables it talks to are being reworked together. The front ID card view state now carries requestInfo.cancelPopupType and confirmExistPopUpState, the screen state exposes guideTakingFrontIDCardScreenState, and the route content's back-press check is moving to requestInfo.cancelPopupType as well. The comment above the branch already warns that both sides must compare the same type field; before, this screen read request.type while the back-press check read request.flowType, so the two could disagree about NONE and OLD_FLOW. Switching both to cancelPopupType closes that gap.

For the survey pop-up I pass the cancel pop-up type as source, FlowType.SURVEY_KYC as type, and drive isOpen from confirmExistPopUpState.isShow, so visibility belongs to the coordinator instead of the component. The old result-sent and exception paths both just hid the pop-up; I collapse them into one onResult that forwards the requested visibility through SetStateOfExistConfirmPopUp, with onDismiss going to onSurveyComplete and onSecondary to onCloseRequested. Rather than feeding isDenyEnabled in as a flag, I only compose the survey pop-up when it is true. The plain exit pop-up keeps its roles under new names: onDismiss forwards the requested visibility, onConfirm hides it, onExit calls onCloseRequested, and popUpInfo takes confirmExistPopUpState. Neither pop-up receives a separate cancelable flag any more; I probably need to check whether that now comes from popUpInfo or is handled inside the component.

The edge case I need to look at is a non-OLD_FLOW type with isDenyEnabled false: that branch then renders nothing, while back press in the route content still asks the coordinator to show the exit pop-up for any type other than NONE. I should confirm what the user sees in that case and whether the survey component previously covered it through its flag. NONE still falls into the survey branch here, though back press leaves immediately for it.

Other callers have to follow: the taking content moves to IdCardRevampScreen, the route content to the renamed tracker methods, and FrontIDCardRoute adjusts PermissionScreen callbacks. Tests should pin that OLD_FLOW shows the plain exit pop-up and every other type the survey one when deny is enabled, that each pop-up callback sends SetStateOfExistConfirmPopUp with the right value, and that leaving reaches onCloseRequested while finishing the survey reaches onSurveyComplete.